The point-merging code builds a zipped stream of normal and appended point values but never returns it, so callers always get null and the merged points are lost. When a normal value is empty, the merged entry also gets a stray leading comma. On reset, the share-select and top-resource points stay set. Merged points should reach callers, be well formed, and clear fully on reset.

The function builds an Rx `zip` that pairs the normal list with the append list. In its combiner it walks `normalList`, fetches the matching append entry with `AdapterUtils.getItemOrDefault(appendList, "", index++)`, and joins the two with a comma. It then sets `subscribeOn` and `observeOn`, but the result is held only in the local `zip`, and execution falls through to `return null`. So the stream is never handed back. The fix is to return `zip` right after the scheduler setup, and to keep `return null` for the case where no stream is built. Separately, when `element` is empty but the append value is not, the join gives ",append". In that case I use the append value alone.

The reset block nulls many point fields but skips `sharePointSelect` and `topResourcePoint`, so stale values probably carry over. I add both to it. Tests should check that the function returns a non-null stream when one is built, that an empty normal plus a non-empty append gives just the append value, that both non-empty gives "normal,append", and that an empty append leaves the normal value as it was.